The in-game play menu dialog for the phone view still expects a `cpSdk` checkbox, but that checkbox has been taken out of the layout. Since the binding's `bind` step treats every bound view as required, inflating the menu now fails with a "Missing required view with ID" exception instead of showing the menu. The binding should match the layout as it stands today: it binds the resolution list, the collapsed and expanded menus, the countdown and the resolution text, and it no longer requires or exposes the removed checkbox. That lets the menu open again during play.

Today `DialogPhoneGamePlayMenuBinding.bind` looks up each child by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a NullPointerException that names the missing resource. One of those lookups is `R.id.cpSdk`, cast to `CheckBox`. The layout no longer has that view, so the lookup fails and `bind` throws before the menu can appear. The binding also exposes a public `cpSdk` field and takes it as a constructor parameter.

The fix is to bring the binding back in line with the layout. I drop the `cpSdk` field, its constructor parameter and assignment, its lookup in `bind`, and the argument in the final `new DialogPhoneGamePlayMenuBinding(...)` call. With those gone the `android.widget.CheckBox` import has no users, so it goes too. An alternative would be to keep the field and make the lookup tolerate null, but that leaves a stale `@NonNull` field that could now be null and pretends the view still exists. Removing it is more honest, and it matches how the other bindings being updated alongside this one are handled, such as `page`/`rvList` in the cloud space binding and `state` in the phone authorize binding. The parameter order of the remaining views stays the same. I also wrap the long constructor signature and return statement across lines, which has no effect on behaviour.

What else has to change: any Kotlin or Java caller that reads `binding.cpSdk` will stop compiling, so I still need to search the dialog and its controller for references. Any logic hung off that checkbox, such as a check-change listener or a saved preference, probably has to be removed or moved to wherever that option now lives. The `R.id.cpSdk` id may also survive in other layouts, so I need to check it isn't still used elsewhere before assuming it is gone.

A test should inflate the dialog layout and call `DialogPhoneGamePlayMenuBinding.bind` (or `inflate`), then assert that it returns without throwing. It should check that `clResolutionList`, `collapsedMenu`, `expandMenu`, `rvResolution`, `tvCountDown` and `tvResolution` are all non-null. That pins down that the binding's required set matches the current layout exactly.